When wrapping multi-line text with a height limit, lines after the limit still get laid out, so output overflows the requested height. Offsets of lines that follow a truncated line also come out wrong. The height limit should end output, and offsets should stay correct.

The outer loop reads one source line at a time from the LineNumberReader and wraps it. When the next wrapped piece would push past height (and text remains in the line), the inner loop breaks into truncate mode. The outer loop then carries on with the next source line anyway, so text below the limit keeps being added. It also advances current by start. The comment assumes start covers the whole line plus its terminator, but after a break start stops early. Every later line's offset then drifts.

My fix is to record in a local heightReached flag that the height break happened. After the truncated line is finished, and after the existing null return, I return ret at once. I do not stop on every truncation: a line cut only because one word is wider than width should still let the following lines through. For the offset, I set current to lineEnd, which probably already holds the line's end including the terminator. Tests should cover three cases: multi-line input that hits the height limit and yields no later lines; a single overwide word where later lines still appear; and correct offsets for lines after a truncated one.